Stale alarms behind game shortcuts are never cleaned up: the shortcut observer holds the alarm store, game repository and dispatcher but does nothing with them. They should be cleaned each time the owning screen starts, so that removed games don't leave alarms behind.

Today `GameShortcutObserver` implements `DefaultLifecycleObserver` but overrides no callback, as its doc comment says. Registering it with a lifecycle therefore has no effect, and `shortcutSource`, `gameRepository` and `dispatcher` sit unused. Because nothing ever looks at the stored alarms, stale ones pile up.

The obvious fix would be to override `onStart`, but that callback cannot suspend. Cleaning probably means reading `AlarmStore` and the repository on `dispatcher`. So I add a method that takes a `LifecycleOwner` and launches into `owner.lifecycleScope`. That scope is cancelled on destroy, so work cannot outlive the owner. Inside it I run `LifecycleRepeater(owner, this@GameShortcutObserver).run()`. I still need to check that the repeater re-runs on every STARTED transition, as `TeamLogoResolver` does with `repeatOnLifecycle`, and that it uses the held dispatcher. The class still overrides no callback, so the doc comment remains true.

Calling the method twice would start two loops, so call sites need a look to make sure each owner calls it once. A test should check three things: cleaning runs once per start (twice across start, stop, start), nothing runs before the first start, and nothing runs after destroy.